Several SVGA playback classes, including ShowSvgaAction, DelayedShow and LoadSvgaAction, declare their continuation parameters and fields as kotlinx.coroutines' internal CancellableContinuationImpl. That couples them to a class that is not public API. It probably fails to compile, or breaks whenever the coroutines library changes. These classes should depend only on the public continuation type, so they build cleanly and keep working across library updates.

ShowSvgaAction is a Function0 that carries a lot of captured state: pendingView, finishedRef, doneMarkerRef, activeView, the SvgaManager loader, the container, timeoutRef and a requestContinuation. The private primary constructor types requestContinuation as CancellableContinuationImpl<Any?>, and so do both secondary constructors, the one that passes mode 1 and the one that passes mode 0. CancellableContinuationImpl is internal to kotlinx.coroutines, so naming it in our own types is the problem. The fix is to type all three as the public CancellableContinuation<Any?> interface and swap the import.

Only a reference to the continuation is needed, probably so something can resume it or check it later. The public interface should cover that, which makes a cast or a wrapper unnecessary. The same retyping has to happen in DelayedShow, LoadSvgaAction, PopupAnimationTask (its parameter and its cast), and the import in the app.cache2 file. Call sites that build these objects with the result of suspendCancellableCoroutine still need a look, to confirm they pass the interface type. Any code that calls Impl-only members on requestContinuation would also break. A test should start a suspendCancellableCoroutine, hand its continuation to ShowSvgaAction in both modes, run invoke, and check that the coroutine is resumed, or cancelled on the timeout path, as it was before.